The favorites list on the home phone screen does not build against the current camera info type. For entries whose cameraNo is 1, it should again look up the device's extended camera info by device serial and channel, so favorites show the right cameras and drop missing ones.

For each favorite entry with cameraNo 1, the adapter fetches the extended device info with CameraListUtils.getDeviceInfoExt and then the extended camera info with getCameraInfoExt, reading info.deviceSerial and info.channelNo. The camera info type no longer seems to give the serial and channel under those names. Other call sites are being moved over in the same way. In the base channel list fragment, checks on deviceSerial, channelNo and cameraIndex become checks on cameraName2, version and cameraNo, and in the home line channel list fragment the serial and channel passed to openLivePlayWithWindow become cameraName2 and version. So here I read the serial from cameraName2 and the channel from version. The names are unclear, but they match the rest of the project. I keep the logic as it is rather than adding a wrapper.

The null handling stays the same. If getDeviceInfoExt returns null, or the device has no camera on that channel, the entry maps to null, and the comment says such entries are dropped. Entries whose cameraNo is not 1 keep their existing path. A test should cover three cases: a favorite with cameraNo 1 resolves to the cameraInfoEx for the matching serial and channel, an unknown device or channel gives no entry, and other entries pass through unchanged.